When StartProcessEvent.setSoapMessage reads a SOAP message file, it makes only one read call, so it can silently keep a truncated message. The reader also stays open if the read throws. The whole file should be loaded every time, and the reader should always be closed.

Right now setSoapMessage allocates a char buffer sized to the file's byte length. It calls reader.read once and builds soapMessage from however many chars that one call returned, clamped at zero. A Reader may return fewer chars than asked even when more are available, so a large file can come back truncated without any error. reader.close() is also called only on the success path, so any exception leaks the FileReader.

I'll put the reader in a try-with-resources block so it is closed however the read ends. Then I'll loop, reading into the remaining part of the buffer until it is full or read returns a non-positive value. That value is -1 at end of file, and the read < buffer.length check guards against a zero-length request. The string keeps only the chars actually read, which still covers multi-byte content where the char count is below the byte count. An empty file yields an empty string. Failures still become RuntimeException, and soapMessage is still cleared first so a failed read leaves nothing from an earlier call. A test should pin down that a file's full contents are returned, including a file with multi-byte characters, and that an empty file gives "".